Tapping a project row in the supervise intelligent-equipment list should open the crane, hoist or overall IoT detail screen with the right project and mode. Today the project id and the extra mode flag do not reach these screens in the form they expect. The crane and all-devices screens should open in the same mode the sibling supervise lists use.

The click listener picks a destination by `intelligenceType`: 1 opens `CraneEquipActivity`, 2 opens `HoistEquipActivity`, 0 opens `IotDetailActivity`. Each call passes `item.projectId` raw, plus `item.projectName`, and no mode argument. The sibling supervise fragments are being moved to pass the id as a string and to add a string mode flag. For example, the production-equipment list sends "0" to the crane screen and, after this round, to the detail screen, and the project list sends "1". So these target screens probably read the project id as a String extra, and they read a flag that decides how they behave. Here they would get the wrong type, or no flag at all.

I coerce the id with `"" + item.projectId`, matching the other fragments, and pass "0" for the crane and all-devices cases. I leave the hoist call without a flag, because I am not sure what that screen expects. That needs a look before I settle it. A test should confirm that tapping a row under each type opens the right screen with the string id and the expected flag.